When a rewarded ad finishes loading, the app's load callback runs before the ad is stored, so the ad does not read as ready from inside that callback. When a load fails, the callback runs while the unit still reads as loading, so the app cannot start a new load from there. Both callbacks should see the manager's state as already updated.

Right now the RewardedAdLoadListener subclass in RewardedAdManager calls super.onAdLoaded first. That forwards to the app's adLoadListener before adMap[adUnitId] holds the ad, before adLoadingMap clears, and before any reload scheduling. An app that checks getAdLoadedStatus or tries to show the ad inside onAdLoaded probably finds nothing stored yet. onAdFailedToLoad has the same ordering problem: super runs before adLoadingMap[adUnitId] goes to false, so a retry started from the app's callback probably sees the unit as still loading. I will move each super call to the end of its override, after all the bookkeeping. That way the app only hears about the result once the state matches it. Adding a separate "ready" callback would also work, but it is an API change the app doesn't need.

The two InterstitialAdManager classes and the other RewardedAdManager get the same onAdLoaded reordering, and one of the InterstitialAdManager classes also gets the onAdFailedToLoad one. Tests should pin two things. First, inside the app's onAdLoaded the ad is already in adMap and the status is not 2. Second, inside onAdFailedToLoad adLoadingMap reads false and a new load call goes through.